Network calls in the shop screens identify their endpoints by bare integers passed to NetworkManager.get. In the refund list screen this is 485. Nobody reading these calls can tell which API they hit, and a wrong number goes unnoticed. Each call site should name its endpoint in readable form so it can be reviewed and searched.

In the refund list activity, both the initial load and the later page load call NetworkManager.getInstance().get with the literal 485 and RefundOrderListResp.class. The number doesn't explain itself. It probably corresponds to the after-sales list endpoint, but the code never says so. The same pattern runs through the other shop screens: 480 for express companies, 481 for refund history, 496 for the pay result, 503 for the address list, and so on. So I'm fixing this across the module, not in one file. I'm replacing each literal with a named constant on ApiUrls in the common network request package, importing it where needed. Here that means API_V1_SQB_AFTERSALES_LIST at both call sites.

I'm keeping the int-based get signature rather than switching to string URLs. That way NetworkManager's lookup stays untouched and the change is purely about naming. The risk is a constant whose value doesn't match the number it replaces. A check should confirm that each constant equals the old literal, for example that the after-sales list constant is 485. Behavior should be identical: the same params and the same callback handling.